The title and subtitle text buffers in the title configuration still use the buffer's old method names, so this code is out of step with the buffer API. It should use the current names and keep the same behaviour: each buffer plays its configured lines once, without starting over.

TitleConfig builds one TextBuffer from the configured title list and one from the subtitle list. It then calls setLooping(false) on each so the sequence stops after the last line. The buffer API is being renamed: looping becomes setRepeat, and next(player) becomes render(player), which TitleSession, SubtitleTask and TextTask switch to as well. So the calls here have to follow. I only change the method name and keep false as the argument. Those tasks depend on hasNext() eventually turning false so they can cancel themselves, and that only happens if the buffers stay non-repeating.

I am not adding a compatibility alias for setLooping. Updating every caller is cleaner, though a search for any remaining setLooping or next(player) callers is still needed. A test should check that a buffer built from a config list with repeat off gives each line once, and that hasNext() is false after the last one.